The feed cell model refers to the same things by many different names. The index of the tapped sub-item and the list of sub-cells it indexes into have one name in the recent-articles fragment, another in the topic detail presenter, another in the discovery fragment, and yet another in the multi-item and breaking-news holders. The same is true of the cell's display style. Call sites should read one consistent set of fields for each cell type, so that click routing and logging pick the right sub-item everywhere. This also makes the model easier to maintain.

Today the click handler in this fragment picks the article to open from a different pair of fields for each cell type. Type 11 uses doubleListIndex with doubleList. Type 21 uses relatedIndex with subCells. Types 30 and 70 use repostIndex with subCells. In each case it returns early when the list is null, when the list size is less than or equal to the index, or when the article at that position is null. For type 11 it later writes doubleListIndex into the bundle under "double_list_from_feed_click_index". The comment-dialog path checks articleSubType against ArticleFeedHolder.COMMUNITY_TYPES. Other callers name the same concepts differently again: doubleFeedClickIndex, themeItemIndex, filterItemIndex, subCellList, cardItems, articleList.

The cell model is moving to one vocabulary: groupIndex/groupCells for the type 11 group, stackIndex for type 21, listIndex for types 30 and 70, childCells for the shared child list, and listStyle for the style check. I'm switching this file to those names. A compatibility layer that aliases the old names would keep the scattered vocabulary alive, so I'm not adding one. The bounds and null checks stay exactly as they are. An index at or past the list size still returns silently. The bundle key string stays "double_list_from_feed_click_index" so the receiving screens keep working.

One thing needs a look: whether type 21 and types 30/70 really shared subCells before and now both map to childCells. The topic detail presenter pairs stackIndex and listIndex with childCells in the same way, so I expect they do. I also need to confirm that listStyle holds the same values that articleSubType held; otherwise the COMMUNITY_TYPES check changes behavior. Tests should cover three things. Tapping each cell type opens the article at the selected index. An index equal to the list size is ignored. The bundle carries groupIndex for type 11.